Scaling the element being edited in the animation editor only works for drawable elements. For any other kind of element, both the drag-offset and the scale-factor paths fail on a forced type conversion. The aim is for every editable element to scale the same way, with its controller kept uniform.

In `AnimationUiHelper`, both scale paths first scale the element and then copy its rate to the controller on both axes. The drag path calls `ElementScaleOperator.scaleElement` with `pxOffset`. The factor path calls `scaleElementFactor` with `scaleFactor`. Each call casts `nowElement as DrawableElement`, so any element of another type throws at the cast before the controller update runs. Yet `computeScaleRate(nowElement)` right after already takes the element without a cast. That suggests the operator's scale functions probably accept the general element type too. I still need to check their parameter types before dropping the casts, since nothing outside this file changes.

The fix is to pass `nowElement` straight through in both places. I prefer that to guarding with `is DrawableElement` and skipping, because skipping would leave other element types silently unscalable. The nearby comment about the cast requiring a DrawableElement needs a look, since it no longer matches. A test should scale a non-drawable element through both paths. It should assert there is no exception and that the controller scale equals the computed rate on both axes.